Selling part of a portfolio and reallocating a portfolio do not trade correctly from the trade screen. Reallocation never gets purchase events. A partial sell is not treated as a redemption. For any sell, the trade session probably starts before the redeem account is known. Both flows should trade properly, and redemptions should begin only once the account is set.

In the switch that defines trade events, only BUY_FIRST_TIME, BUY_MORE and REBALANCE build purchase events, one per asset sized by market value. Only SELL_ALL calls prepareRedeem. REALLOCATE and SELL fall to default and get nothing. SELL_ALL also breaks out after prepareRedeem, so the code after the switch runs at once. That code probably starts the session, even while prepareRedeem is still showing its dialog and waiting for the account. I am adding REALLOCATE to the purchase group and SELL beside SELL_ALL. After prepareRedeem I return instead of breaking, and call tradeSession.start() myself in both paths. One is the cached tradeAccunt path right after setRedeemParams. The other is the onSucess callback after the dialog is dismissed.

Separately, the earlier switch around checkOutAll breaks on an unknown type and goes on past the try block. It should just return, so an unhandled type does nothing. Tests should check three things. A sell starts the session only after setRedeemParams, for both a cached account and a fetched one. REALLOCATE produces purchase events. An unknown type triggers no request.